The OBS endpoint field in NewlyGoodsActivity spells out the fully qualified class name com.telvonia.nyhshopb.http.ServerAddress inline, unlike the other http classes it uses. Several upload activities and helpers share this pattern. It should read as an ordinary imported reference, with no change in behaviour.

Right now the endPoint field in NewlyGoodsActivity calls ServerAddress.map with the OBS host through its fully qualified name. Url comes from the same com.telvonia.nyhshopb.http package and is imported normally, so the inline package path looks out of place and clutters the field. I'll add an import for ServerAddress alongside the Url import and shorten the call. The mapped host string and the field's initialisation stay exactly the same.

I'm doing this everywhere the pattern shows up, not only here. That covers SAuthHuaWeiChooseActivity, SAuthHuaWeiActivity, StoreSetupActivity, SUpAuthActivity, EditGoodsActivity, UpLoadActivity and MyApplication, so they all read the same way. Before adding the import, I should check that no other class named ServerAddress is already imported in these files, since that would clash. Nothing changes at runtime, so no new test is needed. A compile and the existing upload tests are enough to confirm it.